The main activity no longer fits with the rest of the app. It still reads and writes the old role value, while the stored setting and the base activity now use the application type. Its splash and edge-to-edge setup go through helper classes with unclear names, and its dependencies are never supplied, so choosing a role can fail. On every supported Android version the main screen should show the splash, draw behind the system bars, open setup when nothing is stored and home otherwise, and save the choice of default dialer or support app.

Right now `onCreate` picks one of two splash helpers, `u2.b_2` or `u2.c_2`, depending on whether `SDK_INT` is at least `VERSION_CODES.S`, and then calls `a()` on the result. It chooses the start route by switching on `preferences.getAppRole()` over `AppRole.DEFAULT`, `AppRole.SUPPORT` and null. It turns off decor fitting through `e0_2.a(window, false)`. The names of these helpers don't say what they do. The base activity now has a `selectRole(ApplicationType)` that writes through its own lateinit `preferences`. So the `AppRole` values passed from `onDefaultDialerClick` and the support branch no longer match, and nothing in this activity fills in that field.

For the splash, I'm using `installSplashScreen()` from androidx core-splashscreen. It already covers both the pre-31 and post-31 paths, so I don't need my own `Build` check, and the `Build` import can go. `WindowCompat.setDecorFitsSystemWindows(window, false)` states the edge-to-edge intent plainly. The route switch reads `(application as App).preferences.settings` and matches `ApplicationType.DEFAULT` and `SUPPORT` to home and null to setup, the same mapping as before. The role clicks pass `ApplicationType` values. The theme import moves to `app.theme.AppTheme`, and the `kotlin.Unit` and `x2.e0_2` imports go away.

The injection call, `(generatedComponent() as MainActivityInjector).injectMainActivity(this)`, belongs at the top of `onCreate`, before `super.onCreate`. `roleRequestLauncher`'s callback and the click handlers both call `selectRole`, which touches the lateinit `preferences`. If nothing has been injected by then, it throws. I'll keep `installSplashScreen()` as the first call, because the splash library expects it before `super.onCreate`. The start route still reads from the `App` instance rather than the injected field. That is probably fine, but I want to confirm both refer to the same store. Other places still need checking: `SettingsListener` and the settings screens may still refer to `AppRole`. `EndCallActivity` is moving off `e0_2` in the same way.

The tests should check that launching with nothing stored lands on the setup wizard, and that launching with either `DEFAULT` or `SUPPORT` stored lands on home. They should also check that confirming the default-dialer or support choice saves the matching type, and that the activity comes up under Robolectric without a lateinit crash. That last check does not prove injection runs before any role is written.